In the order feedback bottom sheet, the local that holds the raw "order" argument in onCreateView has the vague name `obj`. I want it renamed so its purpose is clear, with the sheet's behaviour unchanged. Clearer naming makes the argument handling easier to read and maintain.

In onCreateView, OrderFeebackBottomSheetFragment inflates its binding and reads the "order" entry from arguments with getSerializable into a local called `obj`. It then sets `order` to that value when it is an Orders and to null otherwise. The comment above says a missing argument, or one of the wrong type, leaves order null. The name `obj` says nothing about what the value is, so I'm renaming it to `orderArgument`, which names both its source and its meaning.

This is a rename only. The type check, the null fallback, the soft-input mode call and the returned binding.root all stay as they are. The local is scoped to this method, so nothing else in the file refers to it. I could also fold the check into a safe cast with `as? Orders`, but that changes the form of the logic, and I'd rather keep this step a pure rename. No test needs to change. Existing coverage, if any, should still show that a non-Orders or absent argument leaves order null.